Binding inflation code across the app still reads a data binding mapper from a DataBinderHolder helper into a local that nothing uses. This leaves dead code and a dependency on that holder in the binding factories and adapters. Inflation and binding lookups should work without it.

In SocialProfileSpinnerDropDownBinding.create, the first statement reads DataBinderHolder.mapper into a local DataBinderMapperImpl. Nothing uses that local. The actual inflation goes through ViewDataBinding.Q with the social_profile_spinner_drop_down layout, a null component, and attachToParent false. The same dead read appears in the spinner item binding, the platform spinner adapter, the polls projector and session feedback fragments, and account settings. It is probably only there to force the holder to load. Once androidx.databinding.DataBinderMapperImpl registers the app's own mapper by name, that side effect is not needed, so I am deleting the reads and the now-unused imports. I am not keeping the holder as a pass-through. The activities that call DataBinderHolder.setContentView switch to DataBindingUtil.setContentView.

The Q call itself stays the same. The only edge case is whether any caller depends on touching the holder to set up mapping before the first inflation, and I still need to check that. A test should inflate this binding with no earlier holder access and assert that a non-null binding is returned for the drop-down layout. A second test should take a recycled convertView and confirm that ViewDataBinding.getBinding returns the binding attached to it.